The screen for managing followed basketball players loses or ignores edits. Leaving the app and coming back while editing reloads the list and throws away unsaved reordering and removals. Removing every player and saving does nothing, and a failed save still leaves edit mode and resyncs as if it had worked. The edit button also switches to edit mode when only the add card is listed. Edits should survive a resume, an emptied list should save, a failed save should leave the user in edit mode with changes intact, and edit mode should open only when real players exist.

Right now `onResume` calls `initNet` on every resume, and that method rebuilds the whole list from the collected-id array. If the user is partway through reordering or removing players and the activity resumes, for example after the screen turns off, the list is replaced and the edits are lost. `doSave` runs `getAllNet` on the IO dispatcher but ignores what it returns, then always calls `CollectManager.syncFromServer` and either finishes or leaves edit mode. A failed request looks the same as a good one. The edit toggle checks `adapter.data.isNotEmpty()`, but the list always holds `itemAdd`, so the check never stops anything.

The fix should cover each of these. In `onResume` I skip `initNet` while `editMode` is set, so unsaved edits stay in the adapter. I still need to check whether the collect-change broadcast can rebuild the list during editing. In `doSave` the async block should return whether `getAllNet` gave a non-null result. On failure I close the loading dialog on the UI thread and return early, so there is no sync, no finish and no mode change. The user keeps the edited list and can try again. For the toggle, `adapter.data.any { it != itemAdd }` is the honest "has real players" test.

The empty case needs care. `getAllNet` returns null when `idArray` is empty. With the new failure check, a user who removes every player would be stuck in edit mode and unable to save. So the early return should apply only outside edit mode. In edit mode an empty list is a real request that clears the follows. Next is the `isSort` parameter. It currently reads `SpHelper.isBKPlayerSortByUser` from storage, and I switch it to the activity's own `isSort` flag. I have to check that this field is set correctly on both the load path and the save path. The comment in the default-order request that names the stored preference also needs updating, and so does the `initNet` doc, which says it runs on every resume.

Tests should cover these cases. Resuming in edit mode keeps the adapter contents. A save that fails, with `getAllNet` returning null, leaves edit mode on and the list unchanged and does not finish the activity. Saving after removing all players sends an empty `playerIdList` and succeeds. Pressing edit with only the add card does not enter edit mode.